Session type codes are scattered as raw string literals such as "5", "6", "10", "16" and "654321" across the session model, session key, history system message and subscription message code. They are easy to mistype and hard to keep in sync. These literals should be replaced with shared named definitions so every place agrees on the same values.

Today SubscriptionMessageModel builds its SessionModel with setSessionType("654321") and a comment calling it a fixed code for subscription sessions. The same literal appears in the single-instance checks in SessionModel.equals and hashCode and in MSessionKey's hash and equals logic, next to "5", "6" and "10". HisSysMessageModel.checkType also hard-codes "5", "6", "16" and "10". If any one copy drifts, the subscription session stops matching as the single session of its type, so deduplication breaks without any error.

I'll point every site at constants on MessageBase: TYPE_TASK, TYPE_MASS, TYPE_VERIFY, TYPE_VERIFY_GROUP and TYPE_SUBSCRIPTION. I'm using MessageBase rather than a local constant in one model because all these classes already sit near the persistent message objects. The constant values must equal the old literals exactly, since stored and server-supplied types still carry those strings. A test should check that a subscription-built SessionModel equals another session of that type and has the same hashCode, and that MSessionKey still treats types 5, 6, 10 and the subscription type as single-instance.